The colleagues' out-of-office list only ever shows the month of the selected date. Scrolling to the bottom does nothing, so there is no way to see who is away the following month without leaving and picking another date. The list should keep going: reaching its last row should fetch the next month and add those colleagues, with a small progress indicator while it loads.

Right now the view model hides the empty and next-page progress views, parses `selectedDate` into a `LocalDate`, and launches one `getPelleFenLeave(employeeId, date)` call. Its success branch fills the grouped items. Nothing can ask for more data afterwards, and nothing tracks whether a request is in flight. I'll move the request into a private `load(date)` that sets `isLoading` at the start. At the end of the coroutine, whatever the result, it sets it back to false and hides `nextProgressVisibility`. The initial path then just calls `load` with the parsed date. A public paging method guards on `isLoading`, shows the next-page progress, and loads the first day of the month after `loadedEndDate`. The success branch has to keep `loadedEndDate` current and append rather than replace, which still needs a look.

The fragment's scroll handler needs a cheap check, so I'm adding `isLoadNeeded(lastVisiblePosition)`. It returns true when nothing is loading, the grouped list isn't empty, and the position is at or past the last index. The empty-list guard stops a blank first month from chaining requests forever. Tests should cover three things: `getData` is ignored while loading, it requests the following month's first day, and `isLoading` resets after both success and error.